The upload-gallery adapter guards its inputs with helpers from classes whose names are unclear: s00.l0_2 for the null checks and s00.w_2 as the marker type on the defaulted constructor. Someone reading or maintaining the adapter cannot tell what these calls do without tracing them. The sibling adapters have the same problem. I want this adapter to use the standard Kotlin runtime null-check helpers and the standard default-constructor marker type instead. Behaviour and the messages attached to each check must stay exactly the same, so the code reads plainly and matches the other adapters.

Today the adapter checks that its arguments are non-null at several entry points. These are the primary constructor's list, the holder and item in convert, the listener in setListener, and the adapter and item in the static onDeleteClicked. Each check is a call to l0_2.p with the parameter's name as the message, except that the item in onDeleteClicked uses "$item". Inside convert, two values obtained from calls are also checked, the auditing view and the image view's context. Those go through l0_2.o, with messages "auditView" and "photoView.context". There is also a three-argument constructor taking a list, an int mask and a w_2 marker. When bit 1 of the mask is set it swaps in a fresh empty ArrayList, and it never reads the marker.

Nothing about the logic is wrong. The need is readability and consistency. The short names l0_2, w_2 and the methods p and o tell a reader nothing. The split in usage lines up with Kotlin's runtime checks, so p is probably the parameter check and o probably the expression-value check. So I map every l0_2.p call to Intrinsics.checkNotNullParameter and every l0_2.o call to Intrinsics.checkNotNullExpressionValue. I retype the marker as DefaultConstructorMarker and swap the two imports to match.

I considered deleting the checks, since the parameters already carry @NotNull annotations. That would change what happens when a caller passes null. Today it fails right at the entry point with the parameter's name, and afterwards it would fail later somewhere less obvious. Wrapping the old helpers in locally named methods was another option, but it adds a layer without matching what the rest of the project moves to. A one-to-one replacement keeps the behaviour and uses names any Kotlin-literate reader knows.

Edge cases are few but worth checking. Every message string must stay character for character the same, including "$item" and "this$0" in onDeleteClicked, because they surface in exception text. The marker is unread, so changing its type cannot affect behaviour. It does change the constructor's signature, so any caller that names w_2 explicitly needs a look; most probably pass null, which still compiles. The same substitution applies to the guardian, badge and first-recharge-prize adapters. The fragment that relies on the function, lambda and unit types from the same family also needs it. Any further file still importing the s00 classes should be swept in together, so nothing is left half-converted.

A test should pin down that passing null for the holder or item in convert throws and names the right parameter. It should do the same for setListener and for the list given to the primary constructor. The defaulted constructor with bit 1 set should yield an empty list, and with the bit clear it should keep the given list. The delete callback should still reach a registered listener with the same position and item.